TradingMode is spread over several packages (app.trading, app.utils), and the wallets tab still refers to a `net` mode. The wallets tab should use the single shared TradingMode and its LIVE value, so that mode switching behaves the same across screens.

Right now WalletsTabFragment imports TradingMode from app.trading. applyTradingMode matches on TradingMode.net and TradingMode.MOCK_TRADING. In the net branch it sets the normal background, shows the tabs and selects the tab at index TradingMode.net.ordinal. Another screen imports its TradingMode from app.utils instead. The project is consolidating on trading.TradingMode, whose real-money value is named LIVE, so this fragment has to follow or it won't compile against the shared type.

I'll switch the import and use LIVE in both the when branch and the getTabAt lookup. Tab selection relies on the ordinal, so I still need to check that LIVE holds the same position in the new enum that net did. Otherwise the wrong wallet tab gets picked. The MOCK_TRADING branch keeps its name. A test should confirm that applyTradingMode(LIVE) shows the tabs, selects the tab at LIVE's ordinal and uses the normal background, and that MOCK_TRADING uses the mock background.